When setValuesFromOtherObject copies from another IGwtSetTimeApprovalRequest, it takes over that object's result by reference. The two requests then share one result, and a change to one shows up in the other. It should copy the result, as the copy constructor does, so each request owns its own result.

Right now setValuesFromOtherObject in GwtSetTimeApprovalRequest casts otherObject to IGwtSetTimeApprovalRequest and passes its getResult() directly to setResult. If that result is null, it clears ours. The javadoc even points out that this differs from the copy constructor, which copies the result. Because of the shared reference, changing the result on the source or on the target later changes the other one too. The same pattern is fixed across the other request and response classes, so this one needs to match. I'll keep the null branch that clears the result, because clearing is the intended overwrite behaviour. For a non-null result I'll wrap it in new GwtResult(...), which is probably the same copy constructor the class's own copy constructor uses. The javadoc then needs to say the result is copied.

The cast and the ClassCastException behaviour stay as they are. A test should check three things: after the call the target's result is not the same instance as the source's but has equal content; later changes to one result do not affect the other; and a null source result still sets the target's result to null.